The networking calls in this goods list screen use a mix of builder and response method names that the rest of the app no longer uses consistently. Integer parameters have their own method, path segments use another name, and error text is read through a getter that other screens have moved away from. I want this screen to use the same request and response vocabulary as the other migrated screens. Requests and behaviour must stay the same: the same parameters and paging, and the same error messages on failure. This matters so the shared HTTP layer can be tidied without odd callers left behind.

This fragment builds its requests with `HttpClient.get(...)`, then `.tag(this)`, and sends them with `.execute(...)` and an `EntityCallback`. Inside that chain the names are mixed. The goods detail and goods list calls put the id into the URL with `.pathParam(...)`. The list call sends the page number through `.intParam("page", page.getCurrentPage() + 1)`, while every other parameter goes through `.param(...)`. Each failure branch reads the text with `response.getError()` and passes it to `presenter.showError` or `presenter.showMessage`. Other screens are being moved to one vocabulary: `param` for every value whatever its type, `path` for the URL segment, `isSuccess` and `getData` for the result, and `getMessage` for the failure text. This screen is one of the callers still using the older spellings.

The cause is that each screen grew its own names against the client: `addParam`, `addNumberParam`, `putInt`, `putString`, `owner`, `enqueue`, `isSucceed`, `failed`. Since they mean the same things, I am renaming rather than redesigning. `pathParam` becomes `path`. `intParam` becomes an overload of `param`, so the page is sent the same way as `cid`, `status` and `id`. `getError()` becomes `getMessage()` in every failure branch: detail, delete, put off, put on, recommend, unrecommend, and the list load. The factory `newInstance` also switches its `putInt` on the bundle to `param` to match. I still need to check that the bundle type used there really offers a `param(String, int)` method, because that call is not on the HTTP builder.

One option the code suggests is keeping `intParam` and `getError` as aliases next to the new names, so nothing breaks at once. I am not doing that. Two spellings for one thing is exactly the problem. The other screens drop the old names outright, and keeping aliases would let new code drift back to them. A plain rename keeps every chain readable in the same order: `tag`, then `path`, then `param` calls, then `execute`.

The edge cases are all about sameness. The new `param` overload that takes an int must encode `page.getCurrentPage() + 1` exactly as `intParam` did. If it formatted the number differently or turned it into something else, paging would silently break. `getMessage()` must return the same server text that `getError()` gave, or the toasts and dialogs in the failure branches will change or go blank. The list callback still calls `presenter.setLoadState` on success. On failure it still shows the message and then finishes loading, so the refresh indicator cannot stay spinning. That ordering should not move. The `status` parameter keeps its choice between "onsale" and "instock" based on `goodsStatus == 1`.

Other callers have to change alongside this one: the coupon fragment, the goods select presenter, the income search activity, and probably more. Once they are all renamed, the old builder and response methods can be removed from the client. Some chains elsewhere still end in `.request(...)` or use `.id(...)`, so the vocabulary is not fully uniform yet. That needs a look separately.

A test should check what the goods list request actually sends. It needs the store id as the path segment and as `id`, then `cid`, `page` equal to the current page plus one as a number, and the right `status` for both values of `goodsStatus`. It should also check that a failed response for detail, delete and the list passes the response message to the presenter. Finally, it should check that the list failure path still ends the loading state.